The find-in-object test checks only the case where the command succeeds from the properties view. It never checks what happens when the designer editor itself is the active part. The command has nothing useful to do there, so it should not be offered. Without a test, a regression could quietly re-enable a dead command in the editor. The test should confirm the command is disabled in that context.

Right now the FindInObjectHandlerTest scenario runs the find-in-object command and then checks the property sheet. It expects the tree to have exactly one selected row, with the text "(name)". It stops there, so it never looks at the command's enablement in any other part. From the handler's side, the query it relies on has no branch for a designer editor part. The handler therefore probably cannot resolve anything there, and its enablement should come out false. That expectation is not pinned down anywhere, so I want the test to state it.

I'll extend the existing scenario rather than write a new one, because the editor and the open sheet are already set up. After the property assertions, I activate the editor through page(). Then I get ICommandService from the workbench, look up "com.veltera.screenpainter.commands.findInObject", and assert with assertFalse that isEnabled() returns false. Asking the command instead of running it through IHandlerService checks what users actually see, the greyed-out menu entry. Evaluating enablement may depend on the activation being processed in the same UI callback. This step needs imports for assertFalse and ICommandService; nothing outside the test changes.